The home feed test fakes a pull-to-refresh by sending a hand-built stream of touch events to the refresh layout. It then reflectively ends the spinner's animation to stand in for a drawn frame. This is brittle, it depends on Robolectric's view internals, and it differs from how the goods tests pull a list. Pulling to refresh should work the same way across the test areas, so the home test stays simple and does not break when touch or animation handling changes.

Right now `pullToRefresh` in HomeFeedTest scrolls the list to position 0 and idles the looper. It then dispatches ACTION_DOWN, a series of ACTION_MOVE events from y 10 to 960 in steps of 50, and ACTION_UP to the `refreshLayout`. After that it picks the spinner as whichever child isn't the list and calls View's private `onAnimationEnd` through reflection, because Robolectric draws no frames and the layout probably only fires its listener once that animation ends. The test ends up depending on swipe thresholds, child order and a hidden method. The goods area already has a much simpler `pull`: it sets `setRefreshing(true)` and calls the `mListener` of `SwipeRefreshLayout` directly. I'm moving that, along with `startNext`, `tap`, a `layOut` helper and `row`, up into ShopTestCase so every area shares them. The shared `tap` idles the main looper before and after the click. I'm also moving the quiet-period `@After` wait from FwoCase up there, so late answers can't leak into the next test.

With that in place, `pullToRefresh` keeps its `scrollToPosition(0)` and then just calls `pull` on the layout. The SystemClock, MotionEvent, ViewGroup and Method imports go away. HomeTestCase drops its own `tap` and `calls`. Any home test that used `calls` still needs a look, since I'm not sure yet where a shared version will live. What the refresh tests must still pin down is that a pull asks HomeApi for the feed again and that the list reflects the new answer.